The loyalty config classes check their parameters for null through a project-local helper, dk.brarono.Intrinsics, calling requireNonNullParameter. They should use the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, like other Kotlin-interoperating code. This keeps the null-parameter contract consistent and removes a dependency on the in-house helper.

At the start of deserialize, LoyaltyFractionalOddsDeserializer checks json, typeOfT and context with dk.brarono.Intrinsics.requireNonNullParameter. Only then does it call json.getAsJsonObject(). The sibling classes (LoyaltyDateDeserializer, DummyAction, LoyaltyGlueConfig, AppIdentifierWrapper, ChallengeRegistrationService, LoyaltyNavigationFlowKt and DefaultUrlToActionFunction) use the same helper. One of these, DefaultUrlToActionFunction, already imports another kotlin.jvm.internal class, Lambda. So the Kotlin runtime is probably on the classpath, and checkNotNullParameter is the matching standard call. It takes the same arguments, a value and its parameter name.

I swap the import and the three calls here, and make the same change in the other classes, so that no dk.brarono.Intrinsics import is left in the package. The parameter-name strings and the order of the checks stay as they are. The deserialization logic is not touched.

The exception type and message that checkNotNullParameter produces may differ from the old helper's. I still need to check whether any caller or test relies on them. A test should confirm that a null json argument fails before any parsing and that the failure names the parameter "json". It should also confirm that {"numerator": 5, "denominator": 2} still deserializes to the same value as before.